In DetailActivity, several fields and accessors have names that don't match what they do. The handler that receives comment results is called "forward", the like handler is called "delete", and the comment-count and like-count views are called "price" and "count". Rename them to match their roles, so the comment and like flows are readable without explanatory comments.

Right now SendRequestCallback posts its comment-list result (what 0) and its failure signal (what 3) through DetailActivity.getForwardHandler. That handler is actually the ResultHandler that manages comments. Likewise, the like flow posts through getDeleteHandler. Also, getPriceView shows the comment count and getCountView shows the like count, and GoodsRefreshCallback needs a comment just to explain that. The behaviour is correct. The problem is only the names, which mislead anyone who reads them.

I'm renaming across the board rather than adding clearer aliases next to the old names, since two names for one handler would just add confusion. In this file, all three getForwardHandler calls become getCommentHandler. The message codes, the adapter in obj and the Bundle "response" key all stay exactly as they are. The accessors in DetailActivity probably need renaming too, along with ReplyRequestCallback, LikeRequestCallback, LikeResultHandler, ResultHandler and GoodsRefreshCallback. Any remaining callers of the old accessor names still need a look. There is no new behaviour to test. A build plus a quick check that posting a comment, replying and liking still update the right counts is enough.